ListStyleFilter still takes its field and node values as DocField and Node2. ChainedSearch, its base class, and BookmarkHelper and DocumentEditor now use the renamed field and node types, so this class no longer fits them. It should accept the same field type that DocumentEditor.insertField returns, and it should behave exactly as it does now.

Today ListStyleFilter stores `source` as a DocField. Both its constructor and the static `buildEntry` take DocField. Inside, the local `style` and the `flow` node, which comes from `findFollowingSiblingOfType(3)`, are typed Node2. ChainedSearch now declares `matchNext` and `search` over Node5 and `resolve` over ContentNode2. BookmarkHelper already takes ContentNode2, and DocumentEditor.insertField and DocumentEditor.insertFieldCode already hand out ContentNode2. Because of that, this subclass is the one still naming the old types. I could keep DocField here and convert at the boundary, but callers now produce ContentNode2, so an adapter would only add a second name for one concept. Instead I retype the field, the constructor, `buildEntry` and the two locals, and leave the logic alone.

The behaviour must not move. The switch on `getType()` still lets only 33 and 37 give a starting node and returns null for anything else. The case-37 cast still assumes a BookmarkAnnotation. The identity check `ste == context.getChildByType(1)` stays a reference comparison. I should still look for any other callers of `buildEntry` or the constructor that pass a DocField. A test should pin down null for other types and unchanged results for types 33 and 37.